The product detail screen's variation chooser keeps two local variables for the same prompt text: one labels the button and a duplicate copy titles the dialog. This redundancy clutters the code. The chooser should use a single value for both, and behaviour must not change.

Right now, when a product has variations, the code reads the first variation's getAttributo() into a non-final local prompt. It sets that on the variazioni button, then copies it into final String finalPrompt only so the anonymous click listener can capture it for setTitle on the AlertDialog. The copy exists only because prompt is not final. Since prompt is never reassigned, I can declare it final, drop finalPrompt, and have the dialog builder use prompt directly. Relying on Java 8 effectively-final capture would also work, but an explicit final matches the surrounding style (final FragmentDettaglioProdotto fragment = this) and does not depend on the language level the project compiles with.

The value and where it is read do not change, so the button text and dialog title stay identical. A test, if any, should check that tapping variazioni opens a dialog whose title equals the first variation's attribute, the same as the button label.